The seat layout screen for connecting-service journeys dispatches UpdateSeatDetailsInfoAction on every recomposition, which does wasted reducer work and can cause state-update loops. It should dispatch only when the selected leg or the state that feeds the seat details changes.

Right now, in SeatLayoutIND, right after building the connecting-service tabs, onAction(UpdateSeatDetailsInfoAction(selectedConnectedServiceIndex)) is called straight from the composable body. It runs during composition, so every recomposition dispatches it again. If the reducer writes to state, that write triggers another recomposition, which probably risks a feedback loop and at least does redundant work.

I'll move the dispatch into a LaunchedEffect. Remember or a plain flag would run it only once and miss later changes, so the effect needs keys. They should be the inputs the reducer reads: selectedConnectedServiceIndex, selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow. I'm inferring that list from the reducer, so it needs another look in case it reads anything else. A test should check that recomposition without key changes sends no action, and that changing the selected index or the seat list sends exactly one.